The shared static ad helper class `troy` exposes methods whose names say nothing about what they do: `texts`, `browser`, `fail`, `hobbs`, `template`, `possesses`, `vedmohan`, `definition`, `shivesh`, `financing` and `reseller`. Every activity that shows ads calls these, and anyone reading those call sites has to open the helper to follow the gating logic, the two ad slots and the teardown.

I want every method renamed to something that describes its job, with all callers and comments updated to match. Behaviour must stay exactly the same, including when ads load, show and get counted.

All ad work goes through static methods on `troy`. `texts` sets up preferences and other state once, while `fbType` is still null. `browser` and `fail` read per-key counters from the "jewelry" preferences. Their keys carry a day stamp built from `java.sql.Date`, and `fail` uses the "satisfies" prefix, which click-type callbacks raise. `hobbs` bumps a "harmony"-prefixed call counter and reports whether this call should show an ad, based on a threshold, a step and a maximum. `template` stores a lower-cased ad type. `possesses` fills the primary slot, which shows as soon as it loads. `vedmohan` fills the alt slot, which waits for `definition` to show it. `shivesh` is the readiness check on that slot, `financing` tears the slot down, and `reseller` forwards activity results.

The names explain none of this. In `mcdonald`, for example, a condition like "browser < total && fail < attention && hobbs(...)" is a daily-impression cap, a daily-click cap and a frequency check, but nothing at the call site says so. The fix is to rename each method after its role. `texts` becomes `init`. `browser` and `fail` become `getDailyCount` and `getDailyClicks`. `hobbs` becomes `shouldShowAd`, `template` becomes `setAdType`, and `possesses` and `vedmohan` become `loadAdWithKey` and `loadAd`. `definition` becomes `showAdWithIntent`, `shivesh` becomes `isAdReady`, `financing` becomes `destroyAd`, and `reseller` becomes `onActivityResult`.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would leave two names for every operation, with the vague ones still callable. Since the helper is only used inside this project, a straight rename across all callers is cleaner. That includes `mcdonald`, `market`, `charlotte` and probably more activities, and I still need to find each one. The method bodies stay untouched.

The risky spot is in `mcdonald` under `if (showAd)`. A brace-less outer `if` there wraps an inner `if (troy.shivesh(this)) { ... } else { ... }`, so the `else` belongs to the readiness check. When the caps pass and the slot is not ready, the `else` sets the type and loads the alt slot. When the slot is ready but `placementAlt` differs, the code destroys the slot and reloads it. I have to rename tokens only, without reflowing anything that could move that `else`. The comments there, and the one above the single-line double `if` that calls `definition`, mention `shivesh` and `definition` by name, so they need the new names too. The class javadoc and the note on `template` inside `troy` name the old methods as well.

Naming the result forwarder `onActivityResult` puts the same name on the activity override and the helper. That is fine, because the activities call it qualified as `troy.onActivityResult`, so it cannot recurse, and the helper method is static, not an override. `init` still has to run before anything else, because `dash`, `emptyString` and `requestCode` are unset until then. The existing `init` calls sit at the top of the ad setup in `mcdonald`, `market` and `charlotte`, so that ordering holds.

Because this is a pure rename, the main check is that the project compiles with no old name left anywhere, including in comments. A useful behavioural test would pin down three things. `shouldShowAd` should keep its counting over a run of calls. `getDailyCount` and `getDailyClicks` should read the same day-stamped keys as before, so existing stored counts carry over. And the `mcdonald` block under `showAd` should still load the alt slot when the caps pass but the slot isn't ready, and do nothing when the caps fail.